The task factory's methods `findTask` and `findTaskBean` on `DownloadRepository` are misleadingly named. They read like lookups in a store, but every implementation builds a fresh download task or queue entry from a stored video id. Callers misread what they get back. The names, and the interface's doc comment, should say that these methods construct objects.

In `SortedTaskList`, `add` first calls `find(id)` on its own items and only falls back to `taskFactory.findTaskBean(id)` when nothing matches. `createTask` assigns `taskFactory.findTask(item.getName())` to `item.queue`. So the list already has its own `find`, and the factory's "find" methods really construct things. The video, short-video and APK implementations each fetch the bean from `nameProvider` and return a new `DownloadQueueItem` or a new `SingleHttpDownloadTask`/`SingleHttpDownloadTask2`. The APK one also builds a task. Having both `find` and `findTaskBean` in one method invites someone to think the second is a cache hit.

I'm renaming the two methods to `createTask` and `createQueueItem`. That matches `SortedTaskList.createTask`, which already wraps the call. I'm also rewording the interface comment. Behaviour stays identical, including the null returns when the bean is missing and the null-factory guard. Every implementer and caller has to change together, or compilation breaks. I still need to check for other implementations or callers elsewhere in the project. Because this is a rename, existing tests only need to compile and pass. Nothing new is needed beyond confirming that `add` still creates an entry for an unknown id that has a stored bean.